LiveUser can currently be built only from a bare id. There is no direct way to turn a user record received from the server (the protobuf user model) into a LiveUser. Callers need a LiveUser filled in from that record, including name, remark, gender, portrait, age, voice line and city. This saves each call site from mapping the fields by hand and possibly doing it inconsistently.

Today LiveUser has a constructor taking only a long id. Any code holding an LZModelsPtlbuf.user has to copy the fields over one by one. I want a constructor that takes the protobuf user directly. It always copies id, name and gender. The optional fields (remark, age, voiceLine, city) are read only when their has-method says they are present, so an unset field leaves the existing default on LiveUser rather than a protobuf default value.

The portrait needs care. The server sends a base url plus image entries, so I build the full address by joining the portrait's url with the original image's file name. I do this only when both the portrait and its original image exist, and otherwise leave portrait untouched. Name and gender are copied unconditionally. That probably matches how the server treats them, though it is worth checking. The only other edit is importing LZModelsPtlbuf.

A test should pin down three things. First, a fully populated user maps every field, with portrait equal to url concatenated with the file. Second, a user missing the optional fields keeps the defaults. Third, a portrait without an original image leaves portrait unset.